TransactionActivity inflates its layout through a data-binding class that no longer matches the layout it uses, so the activity does not build against the current generated bindings. It needs to compile and set up its content view correctly again.

TransactionActivity's onCreate calls DataBindingUtil.setContentView with R.layout.transaction but types the result as TransactionBinding, imported from app.binding. The change touches only this file. My reading is that the binding the activity should use is FragmentContainerBinding. That probably means the transaction layout is now a plain fragment container, or it shares a generic container binding, and TransactionBinding either no longer exists or no longer fits that layout. I can't confirm which from here, so checking the layout's binding configuration is the first step.

The smallest fix is to swap the import and the generic type parameter and leave the layout resource and the rest of onCreate alone. The cartViewModel.observeCartEmpty call and the extra handling stay as they are. Before I commit, I need to see how the rest of the activity uses the binding variable. If it reaches for fields that only existed on TransactionBinding, those calls will break and will need their own changes. A simple launch test is enough to confirm the activity inflates its content view without a class-cast or missing-binding error.